When the main screen is opened with the "force image notification" extra, it starts the camera straight away. If the activity is recreated while the camera is open, for example on rotation or after the system reclaims it, two things go wrong. The camera is launched again on top of the first one. The photo that comes back is also not turned into a new notification, because the screen no longer knows which file the camera wrote to. The camera should open exactly once, and the photo should still open the notification editor after a recreation. In the repeat dialog, an empty "count" value should keep the dialog open.

Right now MainActivity.onCreate calls letUserTakePicture whenever intentHasForceImageNotificationFlag is true. The comment there says only the presence of the extra is checked. A recreated activity receives the same intent, so it passes that check again and fires another ACTION_IMAGE_CAPTURE. The target file is kept only in the field currentCameraPhotoFile. Its doc comment says the field exists so the capture result can be read from the EXTRA_OUTPUT location. Nothing saves that field, so after recreation it is probably null, and the later result has no file to hand to CreateNotificationActivity.

I want to fix both problems in MainActivity. First, onCreate only starts the camera when savedInstanceState is null. Second, onSaveInstanceState writes the File into the bundle as a Serializable under a private key, and onCreate reads it back. I considered stripping the extra from the intent after the first use. That would mean relying on setIntent surviving recreation, and I'm not sure it does. Keying on savedInstanceState is the standard Android signal for a recreation, and it also covers process death. I don't want to infer the path again from the capture intent, because the camera writes to whatever EXTRA_OUTPUT we passed, and remembering that file is the simplest route.

The test in CreateNotificationActivityTest should build MainActivity with the flag through an ActivityController and confirm that the first started-for-result intent is ACTION_IMAGE_CAPTURE. It then calls recreate and drains the application's started-for-result queue, asserting that none of the queued intents is another capture. Other starts may be queued after a recreation, probably from the intro or similar screens, so the test also drains the plain started-activity queue. That way the next started activity it reads is the one the result produces. Next, the test delivers RESULT_OK with the original capture intent to the recreated activity. The started editor intent's DATA_IMAGE_FILE should equal the string form of the original EXTRA_OUTPUT URI. That check proves the remembered file survived the recreation. The test needs assertNotEquals and ActivityController imports.

The repeat dialog's count edge case goes in the same file. The test sets edit_count_value to an empty string and clicks button_ok, and the dialog must still be showing. After that, the existing "3" path should still produce "Every 2 weeks for 3 times". The dialog-side validation may need a look if it doesn't already reject an empty count.